When a caller leaves the confirm or cancel text empty, the app's confirm dialog and input dialog fall back to the hard-coded Chinese strings "确定" and "取消". These defaults should come from the same "确定" and "取消" labels the first commit's screen content already provides, as the inputDialog's hint already does with its shared hint content. That keeps the default dialog buttons consistent with the rest of the app's texts and avoids keeping separate copies of the same words. Buttons with explicitly given texts must look and behave exactly as they do now.

Right now `confirmDialog` picks its button texts as plain strings. If `confirmText` or `cancelText` is null, it substitutes the literals "确定" and "取消". `inputDialog` does the same inline inside its `confirmSlot` and `cancelSlot`. The public `textButton` takes a `String`, wraps it with `label(text)`, and passes that content function to `UiMaterial.button`. It uses padding of 12/8/12/8 and the scheme's primary colour when `color` is 0 or unspecified. So every default label in these dialogs is a freshly built text from a literal, not the shared labels the first commit's screen uses. Those shared labels are `ScreenContent` 22 for 确定 and 21 for 取消. `inputDialog` already draws its field hint from `HintTextContent` 2, so the button defaults are the odd ones out.

`UiMaterial.button` already takes a row-scope content function rather than a string. So the cleanest route is a package-private `textButton` overload that takes a `Function3<Object, Object, Object, Object>` content. The existing `String` overload then becomes a thin wrapper that calls it with `label(text)`. Public callers keep their signature and behaviour, and the dialogs can pass either `label(confirmText)` or `new ScreenContent(22)`. I considered extracting the string out of `ScreenContent`, but it is a composable content function, not a string holder. Passing it through as content is more direct and keeps whatever styling it carries.

In `confirmDialog` the `confirm` and `cancel` locals become `Function3` values, and `ScreenContent(22)` and `ScreenContent(21)` are the null fallbacks. Wherever those locals are later handed to `textButton`, which is probably further down in the method, overload resolution will now pick the new content overload. I should check that no other use there still expects a `String`. In `inputDialog`, both slots switch to the same conditional expression. The cancel handler still falls back from `onCancel` to `onDismiss`. The colours stay `s.a` for confirm and `s.s` for cancel. I also update the Javadocs: `confirmDialog` names the two `ScreenContent` indices, and `inputDialog` notes that its buttons behave as in confirmDialog.

One edge case is an empty but non-null text. It still goes through `label`, exactly as today, because only null triggers the shared content. Another is the colour: the new overload keeps the `color != 0L && ColorOps.isSpecified(color)` check, so callers that pass 0 still get the scheme primary. I need to be sure `ScreenContent` is reachable from this class and can be constructed with just an index. It probably already is, given it's described as the first commit's content, but it needs a look. `Function3` must also be imported.

A test should pin down three things. A null `confirmText` or `cancelText` in either dialog renders the 确定 and 取消 labels from `ScreenContent` 22 and 21. Explicit texts still render unchanged. The public `String` `textButton` produces the same button with the same padding and colour as before.